The staff form test saves its form for a free-typed agency nurse under "others". So the path where a form is saved for a real staff member picked from the branch's staff list goes untested. The test should choose Sam Carter from that list and still expect a successful save.

Right now the test gets the "Please Select Staff" toast, then clicks rb_others, types "Agency nurse J. Bell" into et_others, saves, and expects "Saved Successfully.". That only covers the free-text branch. The main case is picking a staff member of the branch, which is the cs_staff spinner under rb_staff, and nothing drives it. The printed-form test elsewhere is also being moved to a record saved for Sam Carter as staff profile 2 with AssessmentDoneFor "S". These tests should agree on how a staff-targeted form looks.

I'll click rb_staff and search the spinner adapter for "Sam Carter" rather than hard-code an index. The list order depends on the seeded branch data, so a fixed position is fragile. If he isn't there, an assertTrue fails with the adapter count in the message, which is clearer than a setSelection on the wrong row. After selecting him I call CuraRun.idle() so the selection listener probably runs before btnSave is clicked. The test then checks that the save succeeds.